The cache-clearing option in the settings screen calls an image-loading entry point through the unclear name `j.i.a.c.c(this).b()`, which is hard to read or maintain. It should call the image library's public API by name, and the behaviour of "clear cache" should stay the same: the in-memory image cache is emptied, the app's cache directory is wiped, and a toast confirms it.

When `linearLayoutCleaCache` is tapped, `SettingsActivity` calls `j.i.a.c.c(this).b()`, then `deleteContents(getCacheDir())`, then shows the toast "The cache has been cleared." The first call is opaque. Across the project, the same `j.i.a.c` class is used like Glide. In `UpComingFragment`, the same `c.c(context).b()` pattern maps to `Glide.get(context).clearMemory()`, and the `e(...)` chains map to `Glide.with(...)`. So `c.c` is most likely `Glide.get` and `b()` is most likely `clearMemory()`. I'm following that mapping so every call site reads the same way.

I'm choosing `clearMemory()` rather than `clearDiskCache()` because that matches the existing call. It also runs safely on the main thread inside a click listener, while the disk clear would need a background thread. I'm importing `com.bumptech.glide.Glide`. Glide's disk cache probably lives under `getCacheDir()`, so `deleteContents` should still remove it, but that's worth checking. A simple test: tap the clear-cache row, then confirm that Glide's memory cache is empty, the cache directory is empty, and the toast appears.